The theme color values in the `ui.theme` package use PascalCase names such as `ColorGreyLighter` and `BackgroundGrey`. That reads like type names and goes against Kotlin naming conventions for properties. Rename them to lowerCamelCase across the app so the style stays consistent and lint-clean, with no visual change.

The peer search screen imports `ColorGreyLighter` from `com.raltavo.escmobile.ui.theme` and uses it as the circular background behind each peer's avatar image. Once the theme properties are renamed to lowerCamelCase, this reference becomes `colorGreyLighter`. The import and the single `.background(color = ..., shape = CircleShape)` call are the only places in this file that need updating. The rendering stays exactly the same, with the same padding, size, clip, and placeholder drawables.

I'm doing a straight rename rather than adding deprecated aliases. Every consumer is inside this app, including the PTO detail dialog and the benefit screen, so leaving old names around would just prolong the inconsistency. The other usages in those files, and in any files I haven't opened yet, must move in the same step, or the build breaks on unresolved references. It's worth grepping for leftover PascalCase theme imports. There is no behavior to test, so a successful compile plus a quick visual check of the avatar background is enough.